The main digit label on the passcode buttons comes out far larger than the TextMedium dimension on high-density screens, so the keypad looks oversized and inconsistent with other text. The label should render at exactly the size TextMedium defines, on every screen density.

In PasscodeButton, primaryText gets its size from getResources().getDimension(R.dimen.TextMedium). That value is already converted to pixels for the current density. It is then passed to the single-argument setTextSize, which treats the number as scaled pixels and applies the density and font scale a second time. The existing comment already admits this. On a screen with a density factor of 3, the text ends up roughly three times too big. At a factor of 1 it looks correct, which is probably why the bug slipped through.

I'll keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the pixel value is already final. I could instead divide by the density and pass sp, but that is extra math and loses precision. The other text setup stays unchanged. Any other setTextSize(getDimension(...)) calls in the file, such as one for a secondary label, probably have the same bug and still need a look. A test should check that primaryText.getTextSize() equals getDimension(R.dimen.TextMedium) on a high-density configuration.